Several activities keep their loading-dialog and log-tag fields under numbered names such as progressDialog5, progressDialog6, progressDialog2, progressDialog8 and logTag2. The numbers carry no meaning, and they make the same loading-dialog code look unrelated from one screen to the next. I want these fields renamed to plain, consistent names in each activity, with no change in behaviour, so the code is easier to read and compare.

In IdeasActivity the progress dialog lives in a private field named progressDialog5. The show/hide method builds it lazily the first time a load starts: no title, the custom_dialog_progress layout, not cancelable, transparent window background. It shows the dialog if it is not already showing. On the false branch it calls cancel and then hide if the field is set. Nothing in the code explains the "5" suffix. Sibling activities have the same pattern with their own numbers: 6 in IdeasListActivity, 2 in AlbumActivity, 8 in ShareActivity, plus logTag2 in AlbumActivity. Each field is private to its own class, so the numbers do not prevent any name clash and only add noise.

I'll rename each field to progressDialog, and logTag2 to logTag, and update every reference within each class. A bare rename is enough. Pulling the shared dialog setup into LocalBaseActivity is tempting, but that changes behaviour and scope, so I'm leaving it out. The risk is a missed reference. The compiler catches that, though I should still grep each file for the old names. I'm also leaving the cancel-then-hide sequence as it is. No new test is needed beyond the build passing and the loading dialog still showing and closing as before.